The "have old data" checks count existing CUCM objects by name prefix, such as route groups named RG_…_SIP_GWY. The underscore in these name patterns is treated as a wildcard, so unrelated names are counted too. That can make a check report leftover data that doesn't exist. The checks should count only names with literal underscores, across every class that runs these checks.

Right now Routegroup.haveOldDate sends an AXL executeSQLQuery with `name like 'RG_%_SIP_GWY'`. In LIKE, `_` matches any single character, so names like "RGx…xSIPxGWY" also match. The method returns false only when the count is "0". No rows or a parse error gives true. A loose pattern therefore inflates the count and can wrongly report old data. The existing comment even admits the pattern counts more than the literal underscores.

I'll escape each underscore with `!` and add `escape '!'`. I chose `!` because it can't appear in these prefixes and needs no extra escaping inside the Java string or the XML body, unlike a backslash. The `%` wildcards stay as they are. The same fix is needed in the sibling queries in Trunk, both Devicepool queries, Mediaresourcegroup, Mediaresourcegrouplist, Partition, Srst, Devicemobilityinfo, Location, Region and Physicallocation, and their comments need updating. A test should show that "RG_1_SIP_GWY" is counted while "RGX1XSIPXGWY" is not.